Time synced over SNTP comes out wrong. The client measures elapsed time on the monotonic clock in microseconds but adds it to wall-clock milliseconds, so the local receive time and round-trip delay are off by a large factor. The current time the app derives from the NTP result is off the same way. Attendance and daily logic need correct time. The logging helper is also renamed, so call sites must follow.

In requestTime, SntpClient stores requestTicks and responseTicks as System.nanoTime() / 1000, which is microseconds. It then computes responseTime as requestTime plus the tick difference, where requestTime comes from System.currentTimeMillis(). So a microsecond interval is added to a millisecond timestamp. roundTripDelay subtracts (transmitTime - receiveTime) from the same microsecond difference, and those server times are probably milliseconds too. In HexaPuzzleApp, the current time is set from getNtpTime() plus nanoTime / 1000 minus getNtpTicks(). That is internally consistent only because both sides use microseconds. Its offset is still skewed because the stored time itself is wrong.

I could convert the difference at each point where it is used. Instead I make the ticks milliseconds at the source, with nanoTime / 1000000, so every value in the calculation shares one unit. This means HexaPuzzleApp has to switch to nanoTime / 1000000 in the same step, or the current-time sum breaks. Integer division drops sub-millisecond precision, which is acceptable here. Only differences of nanoTime matter, so its arbitrary origin is harmless.

I also move the error log to the renamed Logger. A test should check that the local receive time is roughly the send time plus the elapsed milliseconds, and that the derived current time stays close to System.currentTimeMillis() when the server agrees with the device.